Our tests check in three different ways that a saved or uploaded page is a JPEG. The sync test has its own two-byte reader, the share test reads the bytes inline, and the storage test looks only at the first byte, so it would pass for a file that is not a JPEG. The sync test also spells out the Dropbox sign-in steps by hand. I'd like one consistent, strict JPEG check and shorter tests, so a wrong output format is caught the same way everywhere.

In SyncTest, the upload test signs in by hand. It builds StartActivity through an ActivityController, clicks btn_sync, asserts that the folder does not exist yet, and then runs pause().resume() on the controller to finish the round trip. It then checks the uploaded Page1.jpg with a private head() helper. That helper opens a FileInputStream and asserts that two bytes come back. MainActivityTest repeats the same 0xFF/0xD8 read inline, and NotebookTest compares only byte 0. I plan to put one static helper, isJpeg, on NotebookTest. It reads the whole file with Files.readAllBytes and requires more than two bytes starting with 0xFF 0xD8. Every test then calls it inside assertTrue. With that in place, head() and the java.io stream imports can go from SyncTest.

For sign-in, I'll call a signIn() helper so the test reads as intent. It probably wraps the build, click and pause/resume sequence, and I still need to confirm that it does. The assertFalse(folder.exists()) check then runs after the resume, not before it. That still holds because no upload has happened yet. The rest of the sync test stays as it is: the success dialog message, the file names, and the 403 refill step. The new check rejects a file of two bytes or fewer, which is fine because a real encoded page is far larger.